The main screen comes up without its layout. The activity gives its base class no layout resource, so the navigation host is never found. Startup then stops early: the bottom navigation is not wired up, ads are not initialized, and the WebView user agent is not stored. The activity should show its main layout, with bottom navigation driving the nav graph and ads initialized at launch.

Right now `MainActivity` passes 0 to `DaggerActivity`, so no content layout is inflated. `findFragmentById(R.id.nav_host_fragment)` then returns null, and `onCreate` exits early, as its comment describes. The fix is to hand the constructor `R.layout.activity_main`. The binding also has to fit that layout. I'll bind through the bottom navigation binding class and import it under the alias `ActivityMainBinding`, so the `viewBinding` delegate keeps its shape. Its root is the bottom navigation view, so `binding.bottomNavigation` becomes `binding.rootView`. That applies both where `setupWithNavController` is called and where `BottomNavigationListener` is attached. It probably has to be a `BottomNavigationView` for both calls to accept it. I still need to check which view the delegate's `bind` receives, so it resolves to the bottom navigation and not to some other root.

For ads, I'll call `MobileAds.initialize(this)` directly instead of going through `SdkInitializer`. The order stays the same: the custom item listener is still installed after `setupWithNavController`, because a new listener replaces the one it sets. A test should launch the activity and check four things: the nav controller is found, selecting a bottom item reaches its destination, MobileAds initialization runs, and the user agent gets stored. Those only happen once the early return is no longer taken.